Several things in the tournament lobby misbehave. A third queued popup with a link replaces the second while it is still open. After a link popup is closed, the next one never appears. With card payments off, the payment board shows SMS without its tab checked. On a Facebook login the friends entry is missing. Other reported faults: a carousel gap for a game without an item, a VIP losing status after a recharge reply, a notice cut short by a newer one, and log-out touches going to quit. Each should work and be covered by tests.

The popup handling in the lobby's update loop takes the next queued message whenever popupBoard is hidden. Messages with a link, though, go to popupLinkBoard, and that board's state is never checked. So when two link popups are queued, the second overwrites popupLinkLabel and popupLinkUrl while the first is still open. The user loses one, and the Yes button opens the wrong address. I want the dequeue to also require popupLinkBoard to be fully closed, which I can read from its scale being at or below 0. The board's OK and Yes handlers hide it when it closes, and the code that shows it only scales and fades it in. That is why a later link popup never becomes visible. It needs an explicit setVisible(true) next to the scale-in action.

For the payment board, the layout code places the visible tabs from x 30 and shows the table of the first visible one. It never checks that tab, though. When scratch cards are off and SMS comes first, smsTable is visible but smsTab is unchecked. The SMS buttons then probably act as if no tab were chosen until the user taps it. Checking smsTab, and creditCardTab in its branch, where each becomes the first visible table fixes this without adding any new state.

On a non-zero login type, buttonInfo6 and friendsLabel are built but apparently never attached to infoBoard, so the friends entry cannot be reached. I'll add both there. The layout comment also needs updating: with no password icon there are two icons in the first row, at x 45 and 145, and three in the second, at x 45, 145 and 230. The friends entry sits beside coin transfer rather than under it. I still need to check that the positioning code actually matches that description.

The rest is reported behaviour whose code I still have to read. First, the carousel in coverFlow should skip listed games that have no carousel item, TLMB being game 1, so its items stay 200 units apart and still start on TLDL. Second, the level bar regions should be flipped for the y-down camera. Third, is_vip must be treated as optional in recharge_card and recharge_sms replies, so a missing flag leaves Info.VIP set. Fourth, the coin transfer board should reopen on its transfer tab in a fresh lobby. Fifth, the log-out entry's hit area near the quit entry should go to log-out. Sixth, a second notify_all_server notice should keep its own five seconds and not inherit the first one's fade timer. The likely causes are a slot kept for a missing item, a default of false for the VIP flag, and a shared timer. I'll confirm each before changing it.

Tests should pin down each of these. For popups, one queue case: first, second and third dispatched in a single frame, then Yes on the second. The third should appear on the same board, and the phone log should record both browse calls in order. A later fourth should show the board again. For notices, drive onUpdate by hand and assert that foreRestartAlertLabel is still at alpha 1 once the first notice's 5.7 seconds are up. Add a round trip for Facebook friends: listing, messaging, inbox delete and removal, checked against the server accounts.

For edge cases, the popup check also blocks plain popups while a link board is animating closed. It should only wait until the scale reaches zero. Tests that flip Config.PAYMENT_CARD or cardFaceValue must restore them in finally blocks.